The main service's method called getUserId actually returns the main screen's currently selected tab name, or an empty string, which misleads callers. Its name should say what it returns. The token should read as a plain property, and event reporting should use the renamed request call.

Today MainServiceImpl.getUserId looks up the tracked MainActivity through ActivityTracker.findActivityByClassName. It returns that activity's selected tab, or an empty string when no MainActivity is tracked. Nothing about it concerns a user, so the name invites misuse. getToken() only returns MainActivity's class name, a fixed value that reads better as a read-only property. recordEvent fires activityClick().withParams(key, value, index) with doRequest(), and that request call is being renamed to execute() across the modules. The MainService interface is changing to getCurrentTabName() and val token, so the implementation has to follow.

I could keep getUserId as a deprecated alias. But that leaves the misleading name callable, so I rename it in place and update every caller. Callers of getToken() and of the old companion lookup probably need a look too. The behaviour stays the same: empty string with no tracked activity, otherwise the tab name. Tests should pin down both cases for getCurrentTabName, that token equals MainActivity's class name, and that recordEvent still sends the click request with its three arguments.